The seckill card on the home page no longer builds against the current date helper and goods adapter. Their signatures have changed. The card should again compile and show the hour, minute and second left until the sale ends, and list its goods as before.

Right now the provider passes the raw millisecond difference between endTime and the current time to DateUtils.formatCountdown. It then indexes the result as if it were a list, using entries 0, 1 and 2 for the hour, minute and second views. The helper it now resolves to probably takes seconds and returns one colon-separated string. So I convert the difference to seconds with an integer division by 1000 and split the text on ":". That keeps the three indexed setText calls as they are. I can't just keep millisecond input, because that would show a countdown a thousand times too long.

The adapter constructor probably wants a mutable list now, so I pass item.images.toMutableList(). The sibling ShopProvider needs the same fix. Two cases still need a look. After endTime the difference goes negative, and I have to check what the helper returns for negative input. The split must also always give at least three parts, or the indexing throws. A test should pin the three fields for a known remaining time, and for a time already past.